The mock user repository no longer builds against the current `User` model. The model has dropped its VIP flag and now calls the location fields `province` and `city` rather than `provinceLiving` and `cityLiving`. The mock data should match the model again, so the project compiles and screens that use the mock repository still show each user's nickname, education, marital status and location.

`MockUserRepository` builds its fake `User` instances inline in two places: the list returned for the users query and the `when (userId)` branch that returns a single user for ids 1 and 2. Both pass `isVip = true` and name the location arguments `provinceLiving` and `cityLiving`. The `User` class has probably changed to drop `isVip` and rename those two fields to `province` and `city`. Kotlin named arguments fail to compile when a parameter is gone or renamed, so every constructor call here breaks.

The simplest fix is to update the four call sites in place. I drop `isVip` and switch to `province` and `city`, keeping the same values ("北京市"/"朝阳区" for 张三, "上海市"/"浦东新区" for 李四). A shared helper for the duplicated users would be tidier, but it goes beyond matching the model. Behaviour stays the same otherwise: the negative-limit path still throws into a failed `Result`, and unknown ids still throw "用户不存在". I still need to check other places that read `isVip`, `provinceLiving` or `cityLiving`, such as UI bindings or mappers. A test should confirm that user 1 comes back with `province == "北京市"` and `city == "朝阳区"`, and that an unknown id gives a failure.